In room 9's box, attaching corkscrew part 2 to part 1 is forgotten once the player leaves and comes back or restarts the game. The attached part disappears, and the player can end up without a complete corkscrew even though part 2 is already gone from the inventory. The attachment should survive leaving the scene and a restart, so that taking the corkscrew afterwards gives the whole corkscrew.

BoxScene saves three flags: battery taken, box opened, corkscrew taken. When part 2 is dropped onto part 1, the click handler shows corkscrewPart2, clears it from the inventory slot and sets corkscrewIsComplete. Nothing is saved at that point, so after a reload part 2 is not shown and corkscrewIsComplete is false. Taking the battery afterwards also writes "1 1 0", which loses the attachment. I'll add a fourth flag that means part 2 is attached while the corkscrew is still in the box. I'm not reusing an existing flag because none of the three can carry this. Old three-flag saves still load, since the existing IndexOutOfBoundsException catch already covers a missing fourth element. Attaching saves "0 1 0 1" or "1 1 0 1", depending on whether the battery area is still visible. The battery save keeps "1 1 0 1" when the corkscrew is complete, and load makes part 2 visible and sets corkscrewIsComplete. Once the corkscrew is taken, "1 1 1" is written as before, with no fourth flag.

The test starts with corkscrewPart2 in the inventory and the box open, which is "0 1 0". It goes to the box's close-up through a new toTheBox helper that also serves the existing battery test. It attaches the part, takes the battery, and checks for "1 1 0 1". Then it saves and replays, checks that part 2 is visible, taps to take the corkscrew, and checks that the "corkscrew" slot exists.